This adapter calls its list-adapter base class through short, unclear names (z0, w0, a) that don't match the library's public API. Readers can't tell what they do, and they break against the library. Use the library's named members, with behaviour kept identical.

Today convert() first calls z0(item!!), so a null item throws before anything is bound, and the result is thrown away. It then sets the title and drawable. The ivClose handler calls w0()?.a(this, the ivClose view, data.indexOf(item)). Judging by the arguments, w0() is probably the item-child-click listener getter and a() is probably its onItemChildClick callback. z0 probably maps to getParentPosition. I still need to check both against the BaseQuickAdapter signatures. I am renaming only, so I keep the item!! assertion and the unused parent-position call exactly as they are. Why the base-class call sits there still needs a look, but that is separate from this work.

Other places use the same library and need the same treatment. The fund dialogs and the financial fragment should move to SimpleClickListener, getItem, setNewData, addData, loadMoreEnd, dismiss and getDialog. Otherwise the build mixes the two naming schemes. A test should check three things. Tapping ivClose calls the registered child-click listener with this adapter, that view and the item's index. A missing listener is a no-op. A null item still throws.